On the place map screen, a location deleted from the database leaves a stale marker. Its marker may not be taken off the map, and camera fits still frame its old position. On rotation, the map's saved state also carries a copy of the whole screen's state. The map should drop deleted locations completely and save only its own state.

In onSaveInstanceState I currently build mapViewSaveState as new Bundle(outState). That copies everything the activity has already put there, including the view hierarchy state, and then nests the copy under "mapViewSaveState". So the screen's state is saved twice, once inside the map's own bundle. Starting from an empty Bundle gives the map a clean place to write, and nothing else in outState changes.

On a Removed event, the code looks up the marker with mLocationArray.getItem(index).getKey(). By then the item has already left the array, so that index probably points at a different item or is out of range. The marker also stays in mMarkerMap, so later camera fits still include the deleted position. The removed snapshot itself carries the key, so I'll use dataSnapshot.getKey() and call mMarkerMap.remove instead of get. That drops the entry and returns the marker to take off the map, with the existing null check kept. A test should open the activity with two locations, delete one and expect one marker. After saving state, the outer bundle should hold "android:viewHierarchyState" and the "mapViewSaveState" bundle should not.